The album list screens talk to AdMob interstitials through a class and request builder with opaque names (`k`, `e_2`, `a_2`) and single-letter methods (`a()`, `b()`, `c()`, `d()`, `f()`). Nobody can tell what a call like `admobInterstitial.c(...)` does without digging elsewhere, which makes the ad flow hard to maintain. These screens should use the standard Google Mobile Ads interstitial and ad request API under their public names. The behaviour must not change: the same preference-driven unit id, the same load at startup, the same show-then-launch logic on Play All clicks.

Right now onCreate builds the interstitial with `new k(this)` and reads the unit id from the NOHAY_ADS_PREFERENCE store under "Admob_Insterstial_Ads_Unit", defaulting to an empty string. It passes that id to `d()`, builds a request with `new e_2.a_2().a()` and loads it with `b()`. In the click handler, `a()` is the readiness check and `f()` shows the ad. After that the click count resets, `PlaylistHelper.loadNewAd` gets the interstitial, and `c()` receives an `AlbumLaunch2014` that starts the playlist later. From how the calls are used, these map onto setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show and setAdListener. The other album list activities use the same pattern, so I am changing them together.

I am keeping every call in the same place and order and only switching to the readable API. Restructuring the flow, for example moving the listener assignment before `show()`, would change behaviour. That is not the point of this work, so I leave the ordering alone. The class already has a `public InterstitialAd interstitialAd` field for the Facebook interstitial. Importing Google's `InterstitialAd` would clash with it, so I write the AdMob type fully qualified and import only `AdRequest`.

Other code has to follow. `PlaylistHelper.loadNewAd` and its counterparts in the sibling activities take this object, so their parameter types probably need to become the Google type; I still need to check each one. `AlbumLaunch2014` and the other launcher and listener classes must extend Google's `AdListener` for `setAdListener` to compile. I also need to confirm that the ads dependency exposing these classes is declared in the build. The empty-string unit id default stays as it is. The not-loaded `else` branch stays untouched.

A test should check the following. The interstitial gets the unit id stored in preferences and one load is issued in onCreate. When the click threshold is reached and `isLoaded()` is true, `show()` is called, `clickCount` returns to zero, a reload is requested, and the launcher is installed as the ad listener, so the playlist starts only from the listener. When `isLoaded()` is false, the existing fallback path runs as before.